The register integration test seeds its editor category with a full path that starts with a slash, "/it/pages", and expects the folder map written on registration to carry that same path. The page editor's other flows, such as check-in, work with a relative target path like "it/pages" and build preview URLs of the form http://ip:port/it/pages/page.html. The fixture should store the category path the same way, without a leading slash, so the tests share one consistent page setup. Registration should then record the relative path as the folder map target.

Today the RegisterIT setup inserts WCM_CATEGORY 9351 with FULL_PATH '/it/pages'. The registration test then asserts that WCM_FOLDER_MAP for category 9351 and template 9351 holds "9351 /it/pages", so registration evidently copies the category path into TARGET_PATH. The new check-in test reuses this page setup through CheckOutIT.page(). It inserts its own folder map row with TARGET_PATH 'it/pages' and expects the preview "http://10.0.0.1:8081/it/pages/page.html". That suggests the server joins the host and the target path with a slash of its own, so a stored leading slash would probably produce a doubled slash. The two fixtures disagree about what a stored path looks like, and the relative form is the one that gives a clean URL.

I could make the check-in fixture use '/it/pages' instead, or strip slashes somewhere in the URL building. But the preview expectation fits the relative form, and changing production code only to suit a test fixture is the wrong direction. So I'll drop the leading slash from the category FULL_PATH. I'll also update the registration assertion to expect "9351 it/pages", which still pins down that registration copies the category path into the folder map unchanged.

I still need to check whether other tests or fixtures that share this category, like the checkout tests, depend on '/it/pages'. I also need to check whether any code path adds a slash itself. The registration test should keep asserting the exact TARGET_PATH string and the deploy line. The check-in test then pins the preview URL, the new 1.1 version, the metadata update, the attached files, the lock release and the deploy request, all against the same relative path.